The cut tag bar in the horizontal scroll view has two problems. The background thread that loads thumbnail frames never stops after it finishes its work, so threads pile up. Merging a cut segment into a neighbouring one also leaves the list of cut tags with the merged tag in it twice. Both should behave correctly: the loader thread ends once all frames are stored, and each tag appears in the list exactly once.

The frame-loading code runs on a handler thread, probably a HandlerThread whose looper mHandler uses. It posts each decoded bitmap to the UI handler as EVENT_UPDATE_CUT_IMAGES, and nothing ever quits that looper, so the thread stays alive and a new one is likely started on each reload. I can't just quit the looper straight after the loop. Frame inserts may still be queued on mHandler, and quit() would drop them. Instead I post a Runnable to mHandler that calls getLooper().quit(). It runs behind everything already queued, so the thread ends only after those inserts are stored. quitSafely would also work, but it needs a newer API level, and posting makes the ordering plain.

In the two merge branches, the code removes the adjacent view, extends cti_mcv's endTime/endX or startTime/startX, and then calls listCutTag.add on cti_mcv. That tag is probably already in the list, so it ends up there twice. I remove it first and then add it again, which leaves one entry and keeps the existing add call. A test should check that listCutTag has no duplicates after a merge on either side, and that the loader thread stops once all frames are delivered.